When the indicator view is pointed at a different ViewPager, or at none, it keeps its page-change listener on the old pager and its data observer on the old adapter. The old pager then keeps driving dot selection, leaks the view, and adapter changes can trigger a rebuild against the wrong pager or crash. Passing null or an adapter-less pager also leaves stale dots on screen. Switching pagers should cleanly detach from the old one and clear the dots when nothing is attached.

Right now the setter replaces the viewPager field and attaches pageChangeListener plus the data set observer to the new pager and its adapter. It never detaches them from the previous pager or adapter. If the new pager is null or has no adapter, it returns early and leaves whatever dots were built before. An earlier branch in the setter also calls rebuildIndicators and returns. rebuildIndicators dereferences viewPager.getAdapter() unconditionally, so a late observer callback arriving after the pager went away could throw.

The fix is to detach before reassigning. First I remove pageChangeListener from the current viewPager. Then I unregister the observer from the adapter I registered earlier. I can't reach that adapter through viewPager.getAdapter() at this point, because the pager may have swapped adapters since. So I keep the adapter in a registeredAdapter field and unregister from exactly that object. That depends on getDataSetObserver() returning the same instance each time, which I should confirm.

When the new pager or its adapter is null, I call removeAllViews so no stale dots stay on screen. I also guard rebuildIndicators against a null pager or adapter, so the early-return branch and any stray observer callback are harmless.

Tests should cover these cases:
- Switch from pager A to pager B, then scroll A and call notifyDataSetChanged on A's adapter; the indicators must not react.
- Set a pager and then null; the view is left with no children.
- Re-set the same pager; the listener does not double-fire.